The feed ad helper can only load ads through the CSJ-style flow. A caller passes a TTAdNative.FeedAdListener and a MediationExpressRenderListener, and the helper then loads and renders into a ViewGroup. Some screens go through GroMore mediation instead. They need to request several native-express ads of a given style and size in dp, and they want the raw loaded ads back in their own GroMore callback so they can render them. Today they have no way to do this through the shared helper, so each of them has to build the request itself.

Right now the manager keeps the activity, a TTAdNative.FeedAdListener and a MediationExpressRenderListener. Its only public load path is loadAd(adUnitId, viewGroup, width, height). Judging by the fields, that method probably loads a TTFeedAd and renders it into the given container. Nothing in it speaks the GroMore v2 API, so a screen that works with GMUnifiedNativeAd and GMNativeAdLoadCallback cannot reuse this class.

I'll add a second constructor that takes only the activity and a GMNativeAdLoadCallback, and store the callback in its own field. I won't overload the existing listener field because its type is different. I'll also add a separate load method that takes the ad unit id, count, style type, width and height. It builds a GMAdSlotNative with setAdStyleType, setImageAdSize and setAdCount, then calls loadAd on a new GMUnifiedNativeAd with the stored callback. No container is passed, because the caller renders the ads. I'm keeping this apart from loadAd and not branching inside it, since the two flows differ in which callback gets the results and in who renders. The existing constructor and loadAd stay as they are.

There are edge cases on both sides. If the GroMore constructor is used, the CSJ listener and expressRenderListener are null, so calling loadAd on that instance probably fails. If the old constructor is used, mGMNativeAdCallback is null when loadAdWithCallback runs. I'll document which constructor goes with which method. Call sites that want GroMore ads need updating, and the GroMore SDK dependency and its initialisation need checking. A test should check that the slot carries the requested count, style and size, and that the results reach the supplied callback.